On my own profile, deciding whether a screen belongs to the signed-in user goes through different user-id accessors: the profile home and the medal screen each use a different one. Own-profile detection should use one source, so the edit button, the action buttons and the medal view agree.

Today UserHomeFragment sets isSelf by comparing the profile's id against getLoginUserId. UserMedalFragment's isCurrentUser compares against getCurrentUserId. I am switching these to getUserId2 so both screens read the same value. The existing null behaviour holds. An empty profile id gives false. equals is called on the profile id, so a null accessor result also gives false.

In the edit-button block, I am moving only the emptiness guard to getUserId2. The equals call still dereferences getLoginUserId. I need to check whether those two can differ. If getLoginUserId can be null while getUserId2 is not, that call can throw, and it should probably use getUserId2 as well.

Alongside this, PicMenuListener should use getActivity() instead of the fragment's activity field.

Tests should cover three cases: own profile, another user's profile, and a logged-out state. Each should check edit-button visibility, isSelf and isCurrentUser.